In landscape reading the pages sit in a reversed list, and nothing checks that the menu's bookmark and duaa actions land on the right spot in it. The save-bookmark, go-to-bookmark and duaa actions should move the landscape list to the matching page, update the page number label, and show the bookmark marker only on the bookmarked page. This needs test coverage so a regression cannot pass unnoticed.

The landscape tests already start the activity, scroll the pages list, read the page label through `RobolectricSupport.text` on `description_textView_pageNum`, and tap a list child to open the menu. That last check compares the menu layout's visibility to a bare `0`. This happens to equal `View.VISIBLE`, but it reads poorly, so I'm switching it to the named constant and importing `View`. The real gap is that none of these tests use the menu actions while the list is reversed. A list index and a page number can drift apart there without any test failing.

I'll add a test that stores 603 as the current page through `QuranPreferences`, starts the activity, taps save-bookmark, and scrolls to index 10. At that point the `bookmark` marker should be `GONE`. Tapping go-to-bookmark should put the first visible position at 1, show "2" as the page label, and make the marker visible again. So I assert the raw list position and the label together, because that is where a reversed-index mistake would show. Tapping duaa should show "604" and leave `MainActivity.currentPage` at 1. That probably means `currentPage` is stored in a different frame from the label, so I pin both values. The scroll after the go-to-bookmark and duaa clicks is probably posted, so I call `RobolectricSupport.idle()` after each of those clicks.